In the rheumatology questionnaire graph fragment, the method that groups questionnaire entries by month uses unclear names. The list parameter is capitalised like a type, and the date string is called a "month object". Rename them so the method reads clearly and follows Java naming conventions. Behaviour must not change.

Right now addMonthWiseDataIntoHashmap takes a list called QDArray. It loops over it by index, pulls each entry's created date into a local called monthObj, splits that on "/", and passes the second piece plus the index to setDataInHashmap. The names get in the way. QDArray starts with a capital, so it looks like a class. It is an ArrayList of QuestionnaireDetails, not an array. And monthObj holds the whole created date, not a month. I'll rename the parameter to questionnaireDetailsList and the local to createdDate, which matches getCreatedDate.

This is a pure rename. The loop, the split and the call stay exactly as they are. I'm deliberately not touching the unchecked date[1] access or changing the loop to an enhanced for, because both would go beyond a naming cleanup. Both names are local to this method, so callers passing the list by position need no changes. Any existing test of the month grouping should still pass as it is.